The About screen's OTA check/apply buttons and the project goals screen each carry their own copy of the same background "call the server, toast the result, reload or stop refreshing" logic. Keep the behaviour the user sees on both screens, but keep it in one place that other screens can also use, so the two copies cannot drift apart.

Today AboutActivity has a private runOtaAction that takes a Callable returning BossApiClient.ApiResponse. It turns refreshing on and runs the call on the shared executor. It treats a response that is not ok() as an IllegalStateException carrying response.message(). On success it shows the success text and calls reload(). On failure it stops refreshing and shows the prefix plus the exception message. ProjectGoalsActivity repeats this block inline after its project-id guard, with a fixed "目标操作失败：" prefix. Both screens extend BossScreenActivity, which already owns executor, setRefreshing, showMessage and reload. So the natural home for the logic is there, as a protected method that takes the action, the success text and the failure prefix.

I move the logic up rather than leaving it in one activity for the other to borrow, because it uses nothing but base-class members. The goals screen keeps its missing-id check before delegating, and passes its own prefix. The About buttons switch to the new method, and its Callable import moves with it. A test should show that a non-ok response shows the prefix and message and clears refreshing. It should also show that success shows the text and reloads, with the UI work done on the main thread.